The ads list and the exit screen load app icons through a class named `r` whose purpose is unclear, with calls that are all `a(...)`. Icon loading should go through the image library's readable public API, so the code is easier to read and maintain while icons still show as before.

Right now, in the `AdsFragment` load-more view, each icon is loaded with `r.a(getActivity()).a(icon).a(iv_appicon)`. The `Exit` activity does the same with `getApplicationContext()` and `iConUrl`. The chain reads like a context, then a URL, then a target `CircularImageView`. It has the shape of Picasso's `with`, `load` and `into`, but the class and method names say nothing. That makes the code hard to follow, and it ties both screens to an import that nobody can easily reason about.

I'll swap the `com.b.a.r` import for `com.squareup.picasso.Picasso` and write each call as `Picasso.with(context).load(url).into(view)`. I'll keep the same context each call already uses and the surrounding try/catch, so nothing else changes. I'm not adding a wrapper or helper. Two direct call sites don't justify one.

Both files have to change together. The build setup probably needs to declare the Picasso dependency, which still needs a look. A check should confirm that icons still appear in the ads grid and on the exit screen, and that a bad URL doesn't crash either view.